The null-parameter checks across the codebase go through an unclearly named helper, `sl.g0_2.n`, which hides what they do. These call sites, including the diary onboarding click listener, should use Kotlin's standard named check so readers see plainly that each call verifies a parameter isn't null.

In this listener, every branch that touches the fragment first calls `g0_2.n(this.fragment, "this$0")`. The branches cover navigating up, `onSaveClicked` and `onSkipClicked`. The helper's name says nothing, so a reader has to go and look it up. The same pattern shows up in many other classes, such as the sync requests, `LoadingIntMap.putAll`, `Component.getValue` and the dialog click listeners. So I'm making one sweep that moves every call site to `Intrinsics.checkNotNullParameter`, with the same argument and the same name string. I'm not adding a local wrapper, because that would just be another name to learn.

Argument order and the parameter-name strings stay exactly as they are, so "this$0" is kept here. In each file that imports it, the `sl.g0_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. Once every file is converted, I still need to check whether `sl.g0_2` has any other callers. A test should check that passing a null fragment still throws, and that a non-null one still navigates, saves or skips.